The workflow setup page does not hold to its view mode. A workflow opened with view_wfl can still have a step's next steps changed by a next_steps post. A step name that matches no step makes that request fail instead of leaving the workflow alone. The doit2 value that carries the opening mode onto later requests takes whatever string is posted, when it should only ever mean "view" or "edit". View mode should be read-only, unknown steps should be ignored, and doit2 should have just those two meanings.

Today doit2 is the opening action when the request is one of new_wfl, edit_wfl or view_wfl. Otherwise it is the posted doit2 parameter, defaulting to edit_wfl, and view is true only when doit2 is exactly view_wfl. So any other posted string, or new_wfl from the opening request, travels on as doit2 even though the code only ever treats it as "not view". I want to settle view first, from the opening action or the posted doit2, and then make doit2 exactly view_wfl or edit_wfl. That matches the existing comment that view_wfl shows and everything else edits. It also keeps whatever later reads doit2 working with one of two known values.

The next_steps branch looks up the step and calls setNextStepsForExitValue with no check of view and no null check, unlike applyFields, which is already skipped when view is true. I will look the step up once in that else branch and only apply next steps when doit is next_steps, the step exists and view is false. The lookup now runs for other actions in that branch as well. Code further down may already depend on wfl being non-null there, but I still need to check that wfl cannot be null on that path.

applyFields takes an AustinContext it never uses, so I will drop that parameter and update its one caller. A test should check four things. A view_wfl session ignores a next_steps post. An unknown wfl_step_name leaves the workflow unchanged without an exception. A posted doit2 of anything other than view_wfl becomes edit_wfl. Edit mode still updates next steps as before.